The UI tests read view text and click views through helpers that each take a container plus a resource id, and every test class carries its own copy. PlaceTest, NearbyTest and RoutingTest each define a private one, and the routing tests take theirs from a Host class. So the same small helper exists several times with slightly different signatures. I want each test to find the view itself and hand that view straight to one shared helper for reading text or tapping. That removes the duplicates and keeps lookups working the same way for activities, dialogs, list rows and fragments.

AccountTest calls text(own, R.id.fullNameTextView) and tap(own, R.id.profileImageView), passing an activity together with an id. It also calls tap(main, R.id.tvHistory) and tap(main, R.id.tvLeaderBoard) on MainActivity2 inside the drawer flow. Other classes use the same pattern with a different first argument: a Dialog in PlaceTest, a row View in NearbyTest and OfflineBusTest, and a decor view in OfflineBusTest. Because the container type keeps changing, the helpers keep being overloaded or copied.

Activity, Dialog and View all offer findViewById, so the lookup should happen at the call site and the helper should take only the found View. With that, text(View) and tap(View) are enough for every case. One case gets simpler as a result: OfflineBusTest can call findViewById on the dialog directly and drop the decor view. I prefer this to adding more overloads, because each overload repeats the cast and the getText call. It also means one shared base, reachable from Screens, OldScreenTest and RoutingScreens, can hold a single version of each helper.

What I have to watch for is the null case. If an id is missing, findViewById returns null, and the failure then comes from inside text or tap instead of pointing at the id. That is about as informative as before, but a check for null inside text would make such a failure clearer.

The change touches more than this file. The private text and texts helpers in PlaceTest, NearbyTest and the old RoutingTest go, along with imports of TextView, View and ViewGroup that are no longer needed. The static imports from Host go too. I still need to confirm that texts, until, idle and text are reachable through the new base, and I am probably unifying the waiting names (waitUntil, settle) under the same rename at the same time. No assertion changes, so a test passes only if every expected string and visibility check still holds under the new call form.